TouchIntercepter no longer builds against the current libraries. It imports TraceAnnotation from the aop package and logs through Debug.log, and neither name matches what those libraries provide now. The class needs to compile again with its gesture handling and logging unchanged.

TouchIntercepter imports aop.TraceAnnotation. During touch handling, once past the edge-flag check on ACTION_DOWN, it logs the interceptor name, the action, the initial motion X and Y, and the current x and y through Debug.log. Related code is being renamed at the same time. PullZoomWaterFallView now uses LoadMoreContainer, createContainerView, initView, applyPullOffset, animateRelease and isAtTop. PullZoomRecyclerView calls getChildAt(0). So this file's references probably just need to follow the renamed annotation package and the Debug entry point, which I take to be trace.TraceAnnotation and Debug.a.

This is a reference fix only. The log message, LOG_TAG, the early return for edge touches and the switch over actions all stay as they are, so behaviour should not change. I still need to check that Debug.a accepts a tag and a string the way Debug.log did, and that other users of aop.TraceAnnotation are updated too. A compile check across the module is the main test. A quick drag check would confirm the log line still appears per event.